Timestamps in several message and title lists show the wrong hour. A message sent at 15:30 shows as "03:30:00", with nothing to mark it as afternoon, so users cannot tell morning from afternoon or put messages in order. The lists should show times on a 24-hour clock, for example "2014-05-13 15:30:00", so each time is unambiguous.

In each parsing loop in Json, the code reads the "time" field as a seconds string and appends "000" to get milliseconds. It builds a java.sql.Date from that and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and the pattern has no "a" marker, so afternoon and morning hours print the same. The fix is to switch hh to HH, the 0–23 hour, at every place that builds this pattern. There are three in this file: the content list near line 419, the content list near line 620 and the title list near line 656. I also update the comment at the first one, which still describes hh. Adding an AM/PM marker with "a" would also remove the ambiguity, but the date is already printed year-first with seconds, so a 24-hour clock fits better and keeps the text width fixed.

Formatting still uses the device's default time zone, and a non-numeric time still throws NumberFormatException. I am not changing either of these. Other files may build the same pattern, so I should grep the project for "hh:mm". A test should format a known afternoon timestamp and check that the output contains a 13–23 hour. It should also check that a time just after midnight prints "00", not "12".